The main-page test only checks that some advertiser id is stored in the session and that the "imgpath" attribute starts with "imagens/anunciante". It should check that the image path shown actually belongs to the advertiser recorded in the session, so an ad and its advertiser cannot get out of sync unnoticed.

Right now the "Principal" action test checks four loose things. The session's "anuncianteId" must be non-null, and "imgpath" must begin with "imagens/anunciante". The hot auctions list must be non-empty, and the count of ad events must go up by one. That prefix check passes even if the controller picks one advertiser for the session and shows a different one's image. I want the test to load the advertiser from the id in the session through DAOFactory's advertiser DAO, calling selecionarPorId with false. Then it should assert that "imgpath" equals "imagens/" followed by that advertiser's getAnuncio(). An exact match ties the displayed image to the session id.

This assumes getAnuncio() returns the image file name without the "imagens/" prefix. It also assumes the controller builds imgpath from that same field. Both probably hold, but the controller and the Anunciante model still need a look. Those other files may have to change so the path is built from the stored ad name and not a fixed "anunciante" pattern. The cast to Integer fails if the id is stored as another type, so that must match too. The event-count assertion stays as it is.